In openFile, the string argument is called `file` while the actual File object is called `file1`. Because a path string carries the name of the object, the method reads confusingly and the two are easy to swap when editing. The names should say what each value holds. Behaviour, including the 0/1 return codes, must stay exactly the same.

openFile takes a path string called `file`, prints it, builds a `File` named `file1` from it, takes the extension from `file1.getName()` (the whole name if there is no dot), looks up a MIME type, and passes `file1` to FileProvider.getUriForFile. Having the string called `file` and the object `file1` invites mistakes. I plan to rename the parameter to `path` and the local to `file`. That is the obvious pairing, and it is cleaner than inventing a new name like `fileObj`. Any return statements or catch code further down stay as they are.

Renaming a Java parameter does not change the call signature that callers see. A Qt-side JNI call matches on type, not on the parameter name, so it needs no change. The "Java Call:" log line still prints the same string. I just need to rename every use carefully so that no `file1` is left behind and no use of `file` still means the string. A compile check covers this. A test for opening a known file should see the same URI, MIME type and return code before and after the rename.